The vote option editor activity, GroupVoteEditorActivity, builds its list divider and its "too few options" dialog through classes with unclear, meaningless names such as d_2 and b_2, and calls methods like o, c and b. Nobody can tell what that code does without looking up those classes. The activity should use the readable divider-builder and Material alert-dialog APIs directly, with behaviour unchanged, so the screen is understandable and maintainable.

Today the activity reads the divider height from Dimens.divider_height, creates a d_2 with the activity, and chains o(height), then c(color taken from Colors.divider), then b() twice with the recycler view. In the validation path, when the trimmed vote list has fewer than 2 options, it shows a dialog via new b_2(this). That dialog has a message, an OK positive button with a null listener, and show(). The intent is readable from context, but the names hide it. The same kind of rename is going on across the group activities. There, d_2 becomes DividerBuilder and b_2 becomes MaterialAlertDialogBuilder, so I'll follow that mapping here rather than invent wrappers.

So I'll import com.fondesa.recyclerviewdivider.DividerBuilder and com.google.android.material.dialog.MaterialAlertDialogBuilder, and drop the b2.d_2 and j3.b_2 imports. The divider chain becomes size(dividerHeight), then color(...), then build(), then addTo(binding.recyclerView). Unlike the choose-group screen, this one sets a color and not asSpace, so the mapping must keep c as color. The two b() calls need care: the first is build() and the second is addTo. The dialog's message, button and show stay the same. Nothing about the at-least-2 rule changes. A check should confirm the divider still draws in the divider color at the configured height. It should also confirm that saving one option shows the dialog and keeps the editor open.